Tapping the weekly summary's action button (Submit, Reopen, or Resubmit) may do nothing. The listener matches the button label against hard-coded numeric string IDs, which can point at the wrong strings. The three actions need to work again so a user can submit an open week for approval and reopen a week that is waiting.

The submit listener picks its branch by comparing the button's text with getResources().getString(...) called on three literal integers: 2131756266, 2131756415 and 2131756182. These are resource IDs frozen as numbers. If they no longer match the generated IDs, getString returns some other label or fails. Then none of the equals checks succeed, and tapping Submit or Reopen silently falls through. I'll replace each literal with a named reference in com.ixranix.StringResources: submit, timesheet_reopen_timesheet and resubmit_timesheet. That keeps the comparison tied to the string's name rather than a number. I'm not rewriting the dispatch to key off the fragment's state. The comments say the match depends on the label equalling the resource string exactly in the current locale, and that contract stays as it is.

The bodies of the branches stay the same: the acceptance-checkbox gate, the 4040 reopen call, and the swap to the comments fragment on resubmit. Tests should log in through the drawer's Timesheets module and open the current week. Clicking submitButton should move its status to WAITING. Clicking it on last week's waiting timesheet should bring it back to OPEN.